Our mirror view models hold their observable state in a holder type called `x`, imported from `g1.p`, whose write and read methods are named `m` and `d`. The matching observer interface is `y`, with a callback `a`. None of these names says what it does, so every read, write and observer is hard to follow or review. We want these view models and their observers to use the standard AndroidX lifecycle `MutableLiveData` and `Observer` instead. Screens must still get the same values in the same order as today.

In `MirrorChannelViewModel`, four lazily created holders carry the state: `locationInfo`, `timelineListInfo`, `mirrorStatusData` and `mirrorSchemeLiveData`. Each is an `x<T>`. Writes go through `m(...)` and reads through `d()`. `requestLocation` reads the current `LocationInfo` and returns early if a city is already set. `checkSkinSampleAndReport` reads the value of `MirrorConfigManager`'s `mirrorConfigLiveData`. The detect-timeline fetch sets `IdleState`, then `RefreshState2`, then calls `formatData`, and then publishes the timeline. Its error path publishes `RefreshState2` for an `ApiException` and `FailureState` for anything else.

What is missing is legibility, not behaviour. `x`, `m`, `d`, `y` and `a` give no hint of what they mean. The call sites read as if `x` is a mutable live-data holder, `m` a synchronous set and `d` a value getter. I still want to confirm against the `g1.p` types that `m` sets synchronously and does not post, because mapping it to `setValue` depends on that.

I am choosing `setValue` and `value`, not `postValue`, so that each write keeps today's ordering. In the timeline fetch, `RefreshState2` has to land before `formatData` runs and before `timelineListInfo` changes. `postValue` could merge or delay those writes and break that order. This choice assumes the writers already run on the main thread. The location callbacks already post to `Looper.getMainLooper()` before they write, so I keep that hop and only change the call. `launchVmRequest` probably resumes on the main dispatcher, and I will check that. `DetectSkinViewModel` is the case to watch: it computes its result on `Dispatchers.Default`, and the caller has to be back on the main thread before `setValue` runs. I also keep `by lazy` around each holder so that when each one gets created stays the same.

The same swap must happen in every file that uses `x` or `y`: `MagicMirrorViewModel`, `MirrorAggregateViewModel`, `DetectSkinViewModel` and `DetectAnalyzeViewModel`. `DetectErrorObserver` and `RearMirrorHistoryObserver` now implement `Observer` and override `onChanged` in place of `a`. Because `MirrorChannelViewModel` reads `mirrorConfigLiveData.value`, the holder inside `MirrorConfigManager` has to be a standard LiveData too. Any fragment or activity that observes these fields probably registers an observer that needs the same rename, and I will search for every remaining `g1.p` import before I finish.

Tests should lock down the behaviour that has to survive. For the timeline fetch, an observer should see `IdleState`, then `RefreshState2`, and only then a `TimelineListInfo` that is already formatted. An `ApiException` should end in `RefreshState2`, and any other error in `FailureState`. `requestLocation` should do nothing when `locationInfo` already holds a city. Picking a city should clear the stored location to null. `checkSkinSampleAndReport` should skip the report only when `skin_sample_image` is non-empty, and should still report when the config is null. `DetectErrorObserver` should show a toast for `FailureState` and ignore every other state.